The adapter that lists recently used apps has a few spots that read worse than they should. A local named `unitName` actually holds a string resource id, not a name. The click handler works through an extra final copy of the app entry it already has. The view-type check casts a list element to `AppListItem` before an `instanceof` test, which adds nothing. Please tidy these so the code says what it means, without changing what users see: the same labels, the same durations, and the same app launching on tap.

Today `onBindViewHolder` copies `info` into a `final AppUsageInfo selectedAppInfo` just so the anonymous `View.OnClickListener` can call `AppUtils.launchApp` on it. In `formatDurationUnit`, an `int unitName` gets assigned values such as `R.string.days`, `R.string.hour` or `R.string.min`, and is then passed to `context.getString` only when it is non-zero. `getItemViewType` casts `usageEntries.get(position)` to `AppListItem` and then tests `instanceof AppUsageInfo`. None of these is a bug. Each one misleads a reader a little: the name suggests text where there is an id, the copy suggests `info` might change, and the cast suggests the element type is in doubt.

My plan is to rename `unitName` to `unitResId`, use `info` directly inside the listener, and drop the cast. I prefer renaming over restructuring the switch, for example by returning early per case. The switch carries quirks that are already documented and easy to disturb by accident. Seven or more days becomes "1 week" with time forced to 1. Case 4 always gives "1 min". An unknown unit returns null. A straight rename keeps all of that. The `instanceof` check gives the same result with or without the cast, because a cast on a non-null reference does not change what `instanceof` sees.

Dropping `selectedAppInfo` is only valid if `info` is final or effectively final, because the anonymous class captures it. I still need to confirm that `info` is not reassigned later in `onBindViewHolder`, and that the project compiles at a Java level where effectively-final capture is allowed. If either check fails, the fix belongs at the declaration of `info`, not in a new copy. The blank line left behind where the copy used to be is harmless. The matching naming fixes in the other adapters and in the memory fragment (`lastUsedTime`, `onDeleteClicked`, `durationText`, `layoutInflater`, `app`, `appCompatActivity`, `number`) are in the same spirit and do not change behaviour either.

Since nothing visible should change, a test should pin down the current output. It should cover `formatDurationUnit` for unit 1 with 1 day, 3 days and 10 days (the last reading as one week), unit 2 and unit 3 with counts of 1 and more, unit 4 always giving one minute, and null for an unrecognised unit. It should also check that `getItemViewType` still returns `viewTypeApp` for `AppUsageInfo` entries and `viewTypeOther` for anything else, and that tapping a row still launches the app bound at that position.